The add-beneficiary screen in the transfer flow still depends on a scattered set of helpers: its own injection entry point, extension functions for tracking keys and for turning the property map into strict strings, and an activity extension for showing snackbars. The manage-beneficiaries screen is being moved onto the app's shared injection, text and snackbar utilities, and the two screens should stay consistent. Please move the add-beneficiary screen onto those same shared utilities. Injection order, tracked properties and snackbar messages must not change, so analytics and user feedback stay exactly as they are.

Today `TransferAddBeneficiariesFragment` calls `TransientTokenHolder.inject(this)` in `onAttach`, before `super.onAttach`, and then casts the context to `OrderFragmentAction`. When the `State.BeneficiarySet` state arrives, it builds a `HashMap<String, Any>` with three entries. The keys come from `PropertyKeys.typeKey`, `savedKey` and `originKey` through the `getStringById()` extension. The values are a "new" string resource, the remember switch's checked state, and an origin string that depends on `EXTRA_FROM_SETTINGS`. It converts the map with the `toStrictStringMap()` extension and passes it to `tracker.trackWithOptions`. Snackbars for success from settings and for `State.AddBeneficiaryFailed` go through `activity.showWithDefaults(...)`, imported from a separate `snackbar` package.

The sibling `OrderManageBeneficiariesFragment` is moving onto `FragmentInjector.inject`, `app.text.CommonUtils` and `SnackbarUtils.showWithDefaults`. Leaving this fragment on the old helpers would keep the two beneficiary screens on different paths. It would also keep the imports for `injection`, `keys`, `mapping` and the `snackbar` extension alive just for this one file. So I swap each helper for its counterpart in the shared layer. `FragmentInjector.inject(this)` stays in the same spot before `super.onAttach`, because the comment there says dependencies are injected before `super.onAttach`. Tracking keys go through `CommonUtils.keyOf(...)`, and the whole map is wrapped in `CommonUtils.toStrictStringMap(...)`. Both snackbar calls become `SnackbarUtils.showWithDefaults(activity, ...)`, with the message, `SnackbarType` and remaining arguments unchanged. Using the existing shared utilities is better than adding more extensions, because the sibling fragment already depends on them.

The main risk is a quiet behaviour change in the helpers. I still need to check three things. `CommonUtils.keyOf` should resolve the same string as `getStringById`. `CommonUtils.toStrictStringMap` should stringify the boolean `saved` value the same way, since that is the only non-string entry. `SnackbarUtils.showWithDefaults` should treat the trailing `-1` argument the same as the extension did. In the sibling file, the result of `SnackbarUtils.showWithDefaults` gets a nullable `.show()` call. I should confirm whether this fragment's calls need the same, or whether the snackbar would otherwise never appear. Once the swap is done, the imports for `TransientTokenHolder`, `getStringById`, `toStrictStringMap` and `snackbar.showWithDefaults` can be dropped.

A test should pin down that submitting a beneficiary tracks `SubmitBeneficiaryAccount` with identical keys and values in both origins, from settings and from the payment flow, and with the switch both on and off. It should also cover the success snackbar when launched from settings and the error snackbar, formatted with the HTTP code, on failure. Finally, it should check that injected fields are set by the time `super.onAttach` runs.